In the menu screen's category adapter, the click handlers for a menu item row are spread across separately numbered classes, and their names say nothing about what each one does. That makes the add-to-order flow hard to follow and easy to wire up wrong. I want each handler to live with the adapter under a name that says its role: closed restaurant, item with customization groups, tap on the whole row, and plain add. Each should carry a short note on its behaviour, and what users see when adding items should not change.

Today getChildView wires three branches to four numbered listener classes. The closed branch, where the add button is greyed out, uses MenuActivity$MenuCategoryAdapter$1. For an item with customization groups, the add button gets $2 and the row gets $3, which receives the add view. An item without groups gets $4 on its add button. None of these names tells a reader which flow is which. You have to open each class to learn that one shows a "sorry" dialog and another opens the selection dialog. I am giving them clear names in the same pass as the search-restaurants adapter and the wallet fragment, which are getting the same treatment.

I am writing static nested classes that take the adapter explicitly: ClosedAddClickListener, GroupsAddClickListener, RowClickListener and AddClickListener. They are not anonymous inner classes. This keeps the reference to the adapter visible, matches the pattern used in the sibling files, and lets each class hold a short Javadoc. They reach into adapter.activity for deliveryMenuInfo, animLib, width, saveItemInOrder and setQuantityOfSameItems. Those members have to be reachable from the package, and I still need to check that.

The closed handler builds an AlertDialog on a ContextThemeWrapper using ZomatoActionBarTheme, with R.string.sorry as the title. The message is the restaurant's open-timing string only when deliveryMenuInfo, the restaurant and the string are all non-null and the trimmed string is non-empty. Otherwise it is restaurant_closed_message. The OK button's listener is empty on purpose, because the dialog button dismisses the dialog by itself.

The groups handler plays the subtle bounce. It shows MenuItemSelectionDialogFragment only when no fragment is tagged "ItemSelectionDialog", so repeated taps do not stack dialogs. It then runs executePendingTransactions so that getDialog returns the dialog, and restyles the platform views titleDivider, topPanel, customPanel and parentPanel. Each id is resolved by name, and each step is skipped if getIdentifier returns 0 or the view is null. The parentPanel step casts its layout params to FrameLayout.LayoutParams. That cast can fail, and the whole restyle block sits in a try that only prints the stack trace, so the dialog stays up with partial styling. This handler reads deliveryMenuInfo.getCurrency() without a null check, which I should keep in mind.

The row handler just performs a click on its add view, so tapping anywhere on the row opens the same dialog. The plain add handler bounces the view, calls saveItemInOrder(item, true), raises the item's quantity by one, syncs entries of the same item through setQuantityOfSameItems, and calls notifyDataSetChanged. The order here matters: the quantity update and the sync must happen before the redraw. I am adding the needed imports: AlertDialog, Dialog, DialogFragment, DialogInterface, ContextThemeWrapper, Gravity and FrameLayout. Once nothing references the old numbered classes, they probably become dead code, and that needs a look.

Tests should pin down several things. On the closed path, the dialog message is the timing string when it is non-blank, and the generic message when it is null, whitespace-only, or when any level above it is null. One tap on the plain add button saves the item once, increases its quantity by exactly one, and refreshes the list. Two quick taps on a grouped item's add button leave only one "ItemSelectionDialog" fragment. A row click triggers the same path as the add button. A missing platform id or a failed cast must not crash or hide the selection dialog.